The settings screen's activity still overrides the old hook names from the shared settings base activity and its fragment base. Those base hooks are being renamed to clearer names, so the app's settings screen has to match them or it won't build or behave.

Today SettingActivity supplies its resources through overrides named getPreferencesResId, createSettingsFragment, getLayoutResId, getChildContainerId, getContentId and getVersionInfoId. The shared base classes, SettingsBaseActivity and SettingsFragment, are being moved to a more descriptive naming scheme. Related subclasses move with them: the share, passage, search and chapter-grid screens all pick up names like getLayoutId and view-specific ids. Every override here carries @Override, so once the base names change, the compiler rejects these methods rather than letting them sit unused.

I'll do a pure rename and keep every returned resource the same. That means getPreferencesResourceId, getSettingsFragment, getLayoutId, getFragmentContainerId, getSettingsViewId and getVersionTextViewId. Keeping the old names as deprecated bridges in the base class would add clutter for no gain, since every subclass is updated together. The override between the two groups of hooks probably needs no change, but I should check it against the base class. A build plus opening settings should confirm that the layout inflates, the preferences load into the container, and the version text still appears.